Several fields in the camera activity have names that say nothing true about what they hold. The flash cycle reads and writes a counter called `pendingCount`. A boolean named `timerRunning` tracks whether the camera was switched. Other names are similarly misleading. Anyone reading the flash-toggle, flash-button or camera-switch code is misled about what the state means. The fields should carry names that match their actual purpose, with behaviour left exactly as it is.

Today FlashToggleListener cycles flash by testing `activity.pendingCount`. At 0 it moves to "on" and sets the count to 1. At 1 it moves to "off" and sets it to 2. At 2 it moves to "auto" and sets it to 0. The class comment already documents this as a mode encoding (0 auto, 1 on, 2 off) shared with FlashButtonListener and CameraSwitcher. The name "pending count" just hides that. I'm renaming the field to `flashModeIndex` in the activity and at every use site: the toggle branches, the restore branches in FlashButtonListener, and the reset to 0 in CameraSwitcher. The comments that cite the field go too.

I could replace the int with an enum. That would change the mapping other classes depend on and widen the change, so a pure rename keeps the three-value encoding intact. In the same pass `timerRunning` becomes `cameraSwitched`, and the other mismatched activity fields get honest names. Any remaining references elsewhere in the project, such as the orientation, timer and exposure code, still need a look so nothing refers to an old name. A test should confirm that three taps go on, off, auto and back to index 0, and that switching back to camera 0 resets to auto.